The app still builds and opens its in-app web pages (about us, help centre, news articles, invite page, shop picks) over plain http. All of these page links should be served over https instead. The tests that check the exact URLs need to follow.

The mine-page test opens the about and help entries. It expects BrowserActivity to receive the configured page URLs with an http scheme. The main-activity test expects the same values in MainApplication's configInfo after base info loads. So the http scheme probably comes from the server base address or the fixture data the tests load. Other tests expect it too: news links, notices, the invite page with its token, and shop picks. I want one switch at the source of those addresses, probably a shared base URL constant plus the mock server data. Rewriting URLs at the point where BrowserActivity is started would leave configInfo holding http, which the main-activity test checks directly.

Every exact-URL assertion then has to expect https. In this test that means the about-us and help URLs. The path parts stay as they are. The nearby check with configInfo set to null is untouched. The same edit touches other tests that add visibility checks for failed or empty views. Those are separate assertions and don't affect the scheme.